On the enrolled course details screen, tapping a lesson opens it even when the student has no plan and has not bought that course. The student should instead be offered the choice to pay or to buy the course, and no lesson screen should open. Once the course is bought and the app has refreshed the student's purchases (as the Watch tab's pull-to-refresh does), tapping the same lesson should open it normally. This matters because paid content is reachable today without any purchase.

Right now `onItemclicked` in `ActivityEnrolledCourseDetails` handles the row's download/delete button, which is the LinearLayout tagged 101 and probably returns early. Every other click goes straight on to clear the cached lesson array and open the lesson. Nothing on that path asks whether the course can be watched. `AppHelper` already answers that per course id through `canWatchDownloadVideo`, so I only need to ask it and act on the answer. I won't reason here about how it decides.

I'll add one helper to this activity. It returns false when the course can be watched. Otherwise it shows the existing `PaymentAlertModel` and returns true. Its buttons dismiss, open `ActivityPayNow`, or open `BuyCourseItemList` with the course id. `onItemclicked` returns early when the helper returns true. This placement, after the download branch, leaves download/delete handling as it is. `updateLivePlayer` has a non-live branch that pauses the player, so it gets the same guard. Because the live check comes first, live mode never shows the dialog. I could have gated inside the lesson details screen instead, but then a screen would open only to bounce the student back. The choice belongs on the screen where the tap happens.

The test should loop over not bought and bought for one course. In the first pass, the tap starts no activity and the dialog shows the buy-course text. The test then grants the course and sets `callApiForWatchFragment` as the pull-to-refresh would. In the second pass, the same tap opens `ActivityEnrolledLessonsDetails`. The existing live-lesson test will probably hit the new gate now, so it must grant its course first.